In the SIM card plans list, rows can show the wrong state once the list scrolls. A plan whose welcome package is marked inactive makes its row unclickable, and a row that reuses that view stays disabled even when its own plan is active. The same happens with the welcome package, initial charge and jib-be-jib sections: a plan with none of these can still show another plan's section. Each row should show only its own plan's state.

In SimCardPlansAdapter's bind step, the code only ever moves a view one way. When getWelcomePackage() equals the inactive string, it sets itemView to not clickable and not enabled, but nothing sets them back when the text differs. Each section (packageLl, chargeLl, jibBejibLl) is set to VISIBLE when its text is longer than two characters, and a shorter text leaves it untouched. The comment even says short texts "leave the section as it was." RecyclerView reuses holders, so a row bound to an inactive plan or a plan with full sections passes that state on to whichever plan binds that holder next. That is the source of the disabled rows and the leftover sections.

The fix that follows the binding pattern already in place is to give every condition an else branch. The else sets clickable and enabled back to true, and sets each section to GONE. I choose GONE, not INVISIBLE, so that a missing section takes up no space. The comment should then say that short texts hide the section. I could instead reset everything at the top of the bind, but matching each branch with its opposite keeps the pairs easy to check. The null case remains as before: length() would still throw, as the comment notes. A test should bind an inactive plan with full sections and then an active plan with short texts into the same holder, and check that the row becomes clickable and enabled and that all three sections are GONE.